On the registration posting screen, the loading dialog stays on screen when there is no internet connection or when the server answers with an error. The user sees the error toast but is left with a spinner that never goes away. The dialog should close in these failure cases so the user can fix the problem and retry.

In PostReg the progressDialog is shown around the registration request. The success path calls finish(), which tears down the activity. Two failure paths leave the dialog showing. The first is the connectivity check, when getActiveNetworkInfo() is null, not available or not connected; it only shows the "MOHON PERIKSA KONEKSI INTERNET ANDA" toast. The second is the response branch that reads error_msg from jObj and calls showToast; it also never touches the dialog. That is why the spinner hangs. The fix is to call progressDialog.dismiss() in both branches before showing the message. I keep it local to each branch rather than restructuring the request flow.

Other failure paths probably need the same treatment and still need a look, such as a JSON parse exception or a network error callback. A test should check that after a server error response, and with no network, the dialog is no longer showing and the toast appears.